The callbacks MainActivity implements for device sessions and CAN recording have names that say nothing about when they fire. onConnectionFailed reports a failed recorder start, onConnectionReady reports a stopped recording, and onFileLoaded carries a record path. onStatusUpdated is given a machine ID, not a status. Anyone reading or wiring up these listeners cannot tell which event is which. I want each callback renamed to describe what it signals, with parameters named for what they carry. Behavior must not change.

Today MainActivity overrides a set of listener methods whose names don't match what they do. onConnectionFailed sets the connection mode to 0 and sends a false "recorder start" result. onConnectionReady sends a successful "recorder stop" result. onFileLoaded sends a successful recorder start with a file name that is really the recording path. onDismissRequested reports an interrupted recording. onReportStatus forwards received data. onStatusUpdated takes a string it calls status, but passes it to sendConnectionFailed and then disconnects wifi, so the string is a machine ID. onWifiConnected takes the wifi lock after what is actually the device handshake. The session listener is set through setDataListener. The names probably came from an older, generic interface and drifted as the code changed.

Each override gets renamed to match what it reports. The recorder callbacks become onRecordingStarted(recordPath), onRecordingFailed, onRecordingStopped and onRecordingInterrupted. The session ones become onReceived(message), onFailure(machineId) and onHandshake(machineId). I could leave the overrides alone and add comments. But these are @Override methods, so the names are set by the listener interfaces. Renaming means changing those interfaces and every caller that fires them, which lives elsewhere in the project, probably in DeviceSession and the recorder class. That work is needed so @Override still compiles. The same holds for the setDataListener call in onSessionClosed becoming setListener, which depends on DeviceSession being renamed to match.

Internal callers in this file need updating too. connectToDevice and the reconnect path both short-circuit to the handshake callback when a session for the same machine is already connected, so they now call onHandshake. onConnectFailed calls sendConnectionFailed itself and then calls what was onStatusUpdated, so it now calls onFailure. That means sendConnectionFailed still fires twice on that path. I'm keeping that as it is and not changing it in this rename. Method bodies stay the same apart from the parameter names: connection mode reset, presenter messages, wifi disconnect on the UI thread, and releasing then reacquiring the wifi lock.

The main risk is a mismatch with the other files. If an interface method is renamed here but not where it is fired, or the reverse, an override stops compiling, or a default method gets silently skipped. So I'll compile and check every implementer of these interfaces. A test should confirm that the session and the recorder fire the renamed callbacks in the same cases as before. For example, a failed start should reach onRecordingFailed and produce sendCanRecorderStartResult(false, null). A successful start should pass its path through to sendCanRecorderStartResult(true, path). Reconnecting to an already-connected machine should call onHandshake without opening a new session.